The energy counter view model extends and stores types with unclear names, M_2 and y_2, instead of the standard lifecycle ViewModel and MutableLiveData. That makes the screen hard to read and maintain. It should use the normal lifecycle types with behaviour unchanged.

Right now EnergoControlViewModel extends M_2 from androidx.lifecycle, and all ten fields are y_2. These include dayRate, nightRate, peakRate, tariffValue and the first/second/third counter kind and value fields. The fragment calls these types through single-letter methods, f for setting a value and d for observing, which probably map to setValue and observe. Nobody can tell that without digging. I'm switching the class to extend ViewModel and typing the fields as raw MutableLiveData. I'm not adding generic parameters, because the fragment feeds Integers into some fields, and the typing of the rest is a separate cleanup.

The field names themselves stay as they are. The fragment's comment already warns that they don't follow the counters, and renaming them here would mix two concerns. The same swap has to happen where the fields are used. In FragmentEnergoControl, the k_2.f(this).s(...) lookup becomes new ViewModelProvider(this).get(...), f becomes setValue, and d(this.o(), …) becomes observe(getViewLifecycleOwner(), …). The static LiveData fields in Settings need the same change. A test should check that each field is still created lazily once, keeps its pref-derived value across view recreation, and still notifies EnergoControlObserver.